On the virtual product info screen's binding class, the click and back listeners set on the binding should be readable back through getClickListener and getBackListener. The stored fields should follow the m-prefixed naming the concrete binding subclass probably relies on, so the getters report what was set.

Right now the abstract binding declares its two bindable fields as clickListener and backListener, and getClickListener and getBackListener return those fields. The setters are abstract, so the concrete subclass does the storing. It probably writes to mClickListener and mBackListener, the usual data-binding field names. If so, either it fails to compile, or it stores the values in fields that the base getters never read. I'll rename the protected fields to mClickListener and mBackListener and point both getters at them. I'll keep the getter and setter signatures as they are, since callers use those and not the fields.

I still need to check the concrete subclass and anything else in the package or subclasses that touches the old protected field names, because those references have to be renamed as well. A test should call setClickListener and setBackListener, then assert that each getter returns the same instance. It should also check that both getters return null before any setter runs.